Every plugin's tests repeat the same steps by hand: read the module's default config.yml from the build output, apply a few string swaps and write it into the test server's plugin folder. PlayTime's test also tacks Steve's saved total onto the end. I want this test setup to live in one shared place, so each test only states what differs from the defaults.

Today the PlayTimeMainTest config helper reads target/classes/config.yml. When appendS is false it turns An-S off and swaps the day, hour, minute and second suffixes for short forms. It then writes the result plus a "STEVE: steve" line to plugins/PlayTime/config.yml under server.dir. The Extras, PlayerReport and AutoPluginLoader tests have their own copies of the same read, replace and write steps. So I'm giving TestServer a config(plugin, from/to pairs...) method that applies each pair in turn and writes the file, and I'm switching all four tests to it.

The helper only replaces text; it can't append. So rather than adding Steve's total at the end, I insert it by replacing "messages:" with the total followed by "messages:". That only works if "messages:" appears exactly once in the default config. String.replace hits every occurrence, so I should check that, and also that the key sits at the top level, or Steve's line probably lands in the wrong place. The total goes in first, and the later suffix swaps shouldn't touch it. The existing PlayTime tests should pass unchanged with either appendS setting.